Two problems in the pocket-book screens need fixing and guarding with tests. First, in the yearly overview, when I pick a different year (say 2025) from the date picker and then tap a month, the month screen should open for the year I picked, not some other year. Second, the monthly chart should show each category's share as a percentage of that month's total, so a month with a single expense shows that category at 100.00%. Today these screens can show the wrong year or misleading shares.

The pocket-book tests already cover adding an entry and seeing it in the month detail, plus the chart amounts per category, but nothing checks what year a month opens in after the year is changed, or what the percentage figures mean. The year view sends the chosen year to the next screen as the "PocketBook_Years" extra, and the chart reads "MonthChart_Years" and "MonthChart_Month". I still need to look at PocketBookYearsActivity's month click handler and at how MonthChartActivity works out shares. My guess is that the click handler reads a year value that is not updated when the picker's OK button is pressed, and that the share uses a total other than the month's own.

For the year test I open the years screen and wait for 12 month rows. Then I tap data_lay, set the dialog's datePicker to 2025, and confirm with okButton. Instead of depending on the RecyclerView's layout, I create and bind the first view holder myself and tap its item_lay. I then assert that the next started activity carries "2025". This checks the value handed to the month screen, which is where the user sees the effect.

For the chart test I add one 58-yuan 餐饮 entry in the current month, open the chart, wait for 餐饮 to appear, and assert that "100.00%" is on screen, printing the screen text on failure. The check only holds if no other entries exist for this month in the same run. I should confirm that test setup resets the stub server between tests, or this assertion will be fragile.